In JoinChatFragment, onCreateView takes its parameters under the unclear names paramLayoutInflater, paramViewGroup and paramBundle. Readers of the fragment lifecycle code have to work out what each one is. The names should say plainly what they are, in line with the clearer naming being brought into the group chat fragments, with no change in behaviour.

Right now onCreateView in JoinChatFragment takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used in the lines here: it inflates fragment_groupchat_addtochat with a null parent. I am renaming them to inflater, container and savedInstanceState, the names Android's own Fragment signature uses. GroupChatFragment is getting the same treatment in its constructor, onActivityResult, onClick and local request variables. This is purely a rename, so the inflate call changes only its receiver name. It still passes null as the parent and does not start using container. Changing that would alter layout behaviour and is out of scope.

I need to check that nothing further down the method still refers to the old names. The compiler will catch any I miss. There is no logic to test beyond confirming the fragment still inflates and wires up its views as before.